The player error logging subscribes to the log upload through an interface whose callback names are short and unclear (`d`, `a`, `j_2`, `b`). Since the rest of the app is moving onto the standard RxJava `Observer`/`Disposable` types, this code should use them too. That keeps it consistent, readable and compiling.

Right now, when DLPlayerLog reports an error it calls LogUploader.getInstance().uploadLog(msg, "DL_PLAYER") and subscribes to the result with `.a(...)`. It passes an anonymous `j_2<String>` whose `d(b)` callback does nothing and whose `a(String)` callback only builds a local "logTest: " string. The call sits in a try block, so any exception raised while starting the upload is caught and printed rather than thrown to the caller. Other classes such as SmsSender, PaperLoader and BaseBizPlayerManager are being moved to io.reactivex Observer and Disposable. So uploadLog probably returns an io.reactivex Observable now, and the old names here would no longer line up.

The fix is a straight rename that keeps behaviour the same. The imports become Observer and Disposable, `.a` becomes `subscribe`, `d` becomes `onSubscribe`, and `a` becomes `onNext`. I don't wrap this in EmptyObserver, because this class keeps its own callbacks. The remaining callbacks in this anonymous class, past `onNext`, still need a look to make sure they follow the Observer names (`onError`, `onComplete`). A test should confirm that an error log still starts an upload tagged "DL_PLAYER" and that a failure when subscribing does not reach the caller.